BundleUtils and DrawableUtils are imported from several different package paths across the app (bundleutils, bundles, drawables, utils). Each helper should be consolidated so every caller imports it from one canonical location. That avoids duplicate copies drifting apart and makes the helpers easier to find.

This activity imports BundleUtils from bundleutils and DrawableUtils from drawables. Elsewhere the same names come from other packages: bundles.BundleUtils in one screen and utils.DrawableUtils in LoginHelperActivity. So each helper currently resolves to different package paths depending on the caller. I'm settling on app.util2.BundleUtils and com.lorvirio.alarmmobile.android.util.DrawableUtils as the single homes, and I'm repointing imports to them rather than adding aliases or re-exports, since aliases would keep the confusion alive.

The call sites in this file should not need to change as long as the canonical classes keep the method names and signatures the callers use. I still need to check that for each method this activity calls. Other files importing the old paths must be updated in the same pass, and the old packages should probably be removed afterwards so stray imports fail to compile. A compile of the whole project is the real check here. Beyond that, an existing test that exercises this activity's bundle and drawable handling should keep passing unchanged.